The passcode dialog actions in the backup package still refer to the old passcode model type. The settings screen now holds the stored passcode as a password entry. These actions should use that same model. Their generic "invoke" methods should also get names that say what each one does.

PasscodeVerifyAction reads the input that PasscodeConfirmAction stored in passcodeHolder. It then reads the activity's passcode field into a local typed as PasscodeEntry, and calls i.k("passcode") and throws if that field is null. The settings activity now declares passcode as PasswordEntry, and PasscodeSaveJob already builds PasswordEntry objects. So any reference to the old type no longer matches the field's type. I could keep both model types and convert between them, but that would just split one stored record across two classes. Switching the import and the local variable type to PasswordEntry is the smaller change.

At the same time I am renaming invoke to verify here and to check in PasscodeConfirmAction. The functional-interface entry points f and e stay as they are and just forward to the new names. Any other callers of invoke, if there are any, still need a look. A test should confirm that verification still compares the held input with the stored entry, and that a null passcode still throws.